The share-counts dialog test does not open the dialog the way a user does. It builds the dialog by hand, calling create and the prepare step in its own order, because under Robolectric the dialog's buttons do not exist yet when the prepare step reads them. A real bug on the menu path could therefore pass the test. The test should open the dialog from the share menu item and still check the button labels. The setting that adds Ribono Shel Olam after the count also has no test, and it needs one.

Right now shareDialogAndMenuIntents does not reach dialog id 3 through the activity. It goes through a static showDialog helper that calls onCreateDialog, then create() on the dialog, then onPrepareDialog, then show, and then idles the looper. The helper's comment gives the reason: Robolectric's showDialog skips the dialog's onCreate before onPrepareDialog. The prepare code for id 3 casts the dialog to AlertDialog and labels its neutral and positive buttons from the current counts. An AlertDialog's button views only exist after it has been created, so on that path the labelling would meet buttons that are not there. The helper works around this, but the menu path from R.id.itemShareSef is never run in the test.

I would rather put the fix in HomeActivity than keep the workaround. At the start of the id == 3 branch of onPrepareDialog I'll call alertDialog.create(). When the dialog is already created, as with the framework's own showDialog, that call does nothing. When it isn't, the button views get built before they are labelled. This keeps the prepare step from depending on which showDialog implementation runs it. Then the helper can go, and the test can call onOptionsItemSelected with a RoboMenuItem for itemShareSef, idle the main looper, and assert that getLastShownDialogId is 3. It takes the dialog from ShadowDialog.getLatestDialog() and keeps the existing checks: the "Sun. night: 18" and "Mon. night: 19" labels and the list item click. This way the menu routing to dialog 3 is covered too. The test needs an import for ShadowDialog, and the helper's Dialog and AlertDialog plumbing is no longer needed.

I'm also adding rachmeiBoxAddsRibonoShelOlam. It sets the clock, builds SettingsActivity, finds R.id.settingRachmei, and checks that the box reads "Show Ribono Shel Olam". For both true and false, it sets the box and builds a fresh home with the same clock. It then checks that afterText always starts with הָרַחֲמָן and contains רִבּוֹנוֹ שֶׁל עוֹלָם exactly when the box is checked. Checking both states in one loop catches a setting that only ever turns on, and the prefix check makes sure the usual text is still there. This test needs a CheckBox import.

I'll still need to confirm that setChecked on that box writes the preference without any further step, because the test depends on that. I should also check that the other dialog ids' prepare paths do not need the same create() call.